Several classes in the calendar and location code carry parameter and local names that say nothing about their role. Examples are context1, obj, cache1, l, calendarevents, paramContext, l1/l2/l3, controller2 and controller3. This makes the locking, the snapshot handoff and the clock-drift arithmetic harder to read and review than they should be. The wanted outcome is descriptive names throughout, with no change at all in behaviour, so that future maintenance and review are easier.

In CalendarReloader the constructor takes context1 and assigns it to the context field. takeEventManager holds sLock in a local called obj and reads eventManager into cache1, then clears it in a finally block under that same lock. handleMessage's case 0 computes the current time into l, builds calendarevents, and stores it under obj. None of these names says what the value is. The constructor parameter also cannot simply be called context without qualifying the field. I rename the parameter to context and use this.context for the assignment, so the null check and the AnalyticsSession construction now refer to the parameter. The other renames are lock, events and nowMillis. The order stays the same: read and clear under one lock, and store under the lock before the broadcast. Behaviour is unchanged.

I apply the same renaming in the neighbouring classes so they read consistently. CalendarMonitor gets the same context/this.context treatment and camel-cases alarmManager. TimeSetReceiver's onReceive renames to context, intent, elapsedDelta, wallDelta and jump. I keep the sign logic and the check that drift is above 60000 exactly as they are. The two satellite listeners both name their controller field fixController. I avoid any broader refactor, such as extracting the duplicated satellite-count loop, because that would mix a behavioural risk into a pure readability change.

The main risk is shadowing. Wherever the parameter now shares the field name, every intended field write needs this., and any later use of context inside the constructor refers to the parameter. Existing tests should pass untouched. It is still worth confirming that the handoff returns a snapshot once and then null.